Three problems in the media helper code need fixing. Cursors and a file descriptor are often left open, especially when a query returns nothing or a method returns early, so they leak. Songs added to a playlist get a play order that depends on their song ID rather than when they were added, so playlists come out in the wrong order. When a deleted song is dropped from the play queue, the shuffle order loses the wrong entry and points at shifted songs. Shuffle playback then skips or repeats tracks. All three should behave correctly.

Most query helpers here share one shape. They check that the cursor is non-null and `moveToFirst()` succeeds, loop with `do … while (cursor.moveToNext())`, and then close the cursor inside that branch. If the cursor is non-null but empty, nothing closes it. Some methods also return from inside the loop or the `if` block before reaching `close()`. The playlist-ID lookup returns `cursor.getLong(...)` straight from the loop, and the single-song lookup returns a new `Song` while the cursor is still open. In the playlist listing, the inner member-count cursor `cur` is left open on its empty branch. The parcel file descriptor used for album art decoding is never closed.

For the cursors, I'll add an `else if (cursor != null)` close after each existing block. Where a method returns early, I'll read the value into a local, close, then return. Try-with-resources or a `finally` would be neater. But these blocks already close inline on the normal path, so mirroring that keeps each edit small and leaves the control flow readable. The descriptor gets a `close()` right after `decodeFileDescriptor`. It sits inside the existing catch-all `try`, so a failure there stays swallowed as it is now.

The play-order bug is in the add-to-playlist path. It counts the current members into `cnt` and then writes `PLAY_ORDER` as `cnt + songId`, and the comment even calls this intended. Because song IDs are arbitrary and large, the order reflects IDs rather than insertion order. Using `cnt` alone puts each new member at the end. With three existing members, the new one gets play order 3. The comment needs rewriting to match.

The shuffle problem appears wherever a deleted song is removed from `PlayerState.queue`. That includes this helper, the search fragment and both song list fragments. Each calls `shuffleOrder.remove(Integer.valueOf(queue.size() - 1))`, which removes the highest index value and not the index `i` that is actually leaving the queue. That keeps the values in range by accident, but the entry for the removed song stays behind. It now points at whatever song slid into slot `i`, and the highest-index song is dropped from shuffle entirely. The right operation is to remove the value `i` and decrement every value greater than `i`, matching the shift that `queue.remove(i)` causes. Since five call sites need this, I'll put it in `PlayerState` as one method and call it from each place. Copying the loop five times is the alternative I want to avoid.

Edge cases: `applyShuffle` builds the order from every index except the playing one. If `i` is the playing index, removing the value is a no-op and only the shift applies, which is still consistent. Whether the current song can be deleted through these paths probably needs a separate look. The cast to `Integer` matters, because `remove(int)` would remove by position. The call works the same whether it comes before or after `queue.remove`, since it depends only on `i`. The `currentPosition` decrement next to it is already correct and stays.

A test should set up a queue of five songs with `shuffleOrder` [3, 0, 4, 1] and the song at index 2 playing. After removing index 1, the order should be [2, 0, 3]. Another test should remove a value that is absent from the order. For the playlist fix, a test should check that adding to a three-member playlist writes play order 3. For the leaks, tests should run each query helper against an empty cursor and verify that it gets closed.